When two messages reach Feature.accept at the same time, one of the state updates can be silently lost, or overwritten by a state reduced from stale input. Concurrent messages should each apply on top of the latest state so no transition is dropped, and effects should run only for the update that actually lands.

Right now accept reads internalState.value once, reduces msg against that snapshot, and then loops on compareAndSet(internalState.value, newState). That loop re-reads the current value as the expected value, so it always succeeds eventually. But newState was computed from the old snapshot, so if another thread updated the state in between, its result gets clobbered. The CAS isn't protecting anything; it's effectively a plain set.

The fix is the standard optimistic retry. Inside the loop I read currentState, reduce, and compareAndSet against that exact currentState. On failure I recompute from the fresh value. Only after a successful CAS do I log the transition and call executeEffects, so effects from discarded attempts never run. This means reducer.reduce may run more than once per message, so it has to stay pure. That is probably true already, but it is worth checking the reducers. I keep storing the state before launching effects, as the comment requires. A test should fire many concurrent accepts with a counting reducer and assert that the final count equals the number of messages and that effects ran exactly once per message.